The listener classes behind the my-songs screen (item ticking, clearing the list, play all, play selected, and the confirm answers) have lower-camel-case names like ordinary variables, and one, smartSortCallback, is misleading because it also handles the clear-list confirm. Give them conventional class names that say what they do, with no change in behaviour.

Today MySongsActivity creates its listeners from package-private classes named itemClickListener, clearClickListener, playAllClickListener, playSelectedClickListener and smartSortCallback. Several fields in the activity have the same names as their classes, so a line like "new playAllClickListener(this)" reads as if it used the field, which makes the code harder to follow. smartSortCallback is the worse case. It is the ConfirmListener for both confirms on the screen: the smart-sort question and clearing the list. The clearClickListener doc comment even sends the delete answer there.

I rename each class to UpperCamelCase and rename its constructor to match. The confirm handler becomes MySongsConfirmListener, after the screen it belongs to, not after just one of its two jobs. The field names in the activity stay as they are, so any other code that reads them probably needs no change, though I still need to search for other places that use the old class names. I also update the comment in ClearClickListener that names the confirm handler. Behaviour must stay the same, so the check is that the project compiles and that clicking and confirming on the screen still works as before.